The history and record screens use four list adapters: sutra copying, good deeds, incense offerings and rewards. Each one carries the same hand-written copy of the BaseAdapter plumbing: a count, an item lookup, an id, and a padded TextView row. Only the row text differs between them. Any fix to how rows look or recycle has to be made four times. I want that shared behaviour to live in a single place, with each list saying only what text its rows show and with no visible change to the rows.

Today ChaojingListAdapter, XingshanDetailAdapter, ShangxiangListAdapter and DashangListAdapter each extend BaseAdapter. Each holds its own list and context. getCount returns list.size(), getItem returns the element, and getItemId returns the position. getView reuses convertView only when it is already a TextView, sets padding 24/16/24/16, and concatenates a few model getters into the text. The only real difference between them is that concatenation. I'll pull everything else into a generic abstract base adapter parameterised on the item type, with one abstract method that turns an item into its row string. I prefer this to a constructor-supplied formatter or a toString override on the beans. The subclasses keep their names and constructors, so callers don't change. The beans stay untouched, and an abstract method reads clearly.

DashangListAdapter takes (context, list) in the opposite order. I keep its public signature and just pass the arguments to super in the base's order. The new base file goes in the same adapter package. The unused android view imports come out of each subclass. A test should check that the row text for each model is exactly what it was: same separators, same newline, the arrow and the ￥ sign. It should also check that padding and convertView reuse still behave as before.